The UI classes refer to the same base types and the running MIDlet under several different names. Some code reaches the MIDlet through ContentPanel.midlet and some through AppController.midlet. The text-value base and page base carry names (ValueBase, ContentPanel) that don't say what they are. Labels are read from inconsistently named constants. The combo box panel, command menu, text input screens, animations and transitions should all use one consistent set of type names and one access point for the MIDlet. Behaviour must not change. This matters because the mixed naming makes the code hard to follow and easy to wire up wrongly.

ComboBoxPanel currently holds its list panel as a ValueBase. It builds it in createListPanel by returning a new WrappedContentCell, and getListPanel exposes it as ValueBase. It reaches the MIDlet through ContentPanel.midlet in three places: resetting the game and showing "gekkoMenuPanel" with the items, subtitle and footer; calling updateCurrent after refreshing the current view; and closing "comboBoxListPanel" when super.handleKey declines the key. Elsewhere, CommandMenuPanel uses AppController.midlet for the same kind of calls. So the shared MIDlet handle is reached through more than one class name, and the page base and value base names hide their roles.

I'm settling on one vocabulary across the set of classes. The page base becomes PageInfo, and ComponentContainer, SplashScreen, GameView.currentPage, SlideTransition and GekkoMIDlet.drawHeader switch to it. The value base becomes TextInput, and WrappedContentCell and PersistentValue extend it. Every MIDlet access goes through PageInfo.midlet. I'm not adding forwarding aliases under the old names. Keeping aliases would leave two ways to say the same thing, which is the confusion I'm removing. A clean rename also lets the compiler flag every caller I miss.

In ComboBoxPanel, the field type, the cast on add(createListPanel()), the factory's return type and getListPanel's return type must all move together. WrappedContentCell has to be a TextInput subtype so the cast and the factory still type-check. Anything outside this file that calls getListPanel and expects the old type probably needs updating too, and that still needs a look. The panel ids "comboBoxListPanel", "gekkoMenuPanel" and "cbp", and the -6 soft-key fallback, stay exactly as they are. A test should confirm the project compiles with no leftover references to the old names. It should also confirm that opening a combo box with items shows the menu panel, that an empty item list still falls back to onKeyPressed(-6, -6), and that an unhandled key still closes the list panel.